Many tests count the platform's recorded requests by streaming over the raw call list and filtering, and each writes the filter a little differently: some match the end of the string, some any part, some the whole of it, and some keep their own private helpers. Counting calls should be one short, uniform expression everywhere, so the tests are easier to read and the counts stay consistent.

Here, the wait for a second pull of the empty plan streams Host.PLATFORM.calls and counts entries that end with "/plan/sync/screen-6?screenId=screenSaver", needing more than one. PlayAdsTest, ViewsTest and EnableDisableTest inline similar streams, while RemoteCommandsTest and PositionLifeTest each have a static helper. I want one public static method on Host that returns the count of calls containing a given fragment, and every one of these sites rewritten to use it, with both local helpers deleted.

I pick contains for the match because it covers nearly every use, and a longer text only narrows it. It is looser than endsWith, though, and here it could also count calls that carry extra query text after the screenId. That seems harmless for a "more than one" wait, but I should confirm. RemoteCommandsTest used exact equality and waits for exactly two, so I need to check that no longer call also contains the defaults text. Existing tests should pass unchanged.